The payment path in KronenNoTransactionEftDevice narrows the sendCommand timeout through a needless int step and carries a comment about that conversion that adds nothing. Please tidy the cast and the comment so the code says plainly what it does, with no change in behaviour.

Right now the timeout is a long set to 3 when flags.enabled is true and 0 otherwise. It goes into sendCommand as (short)((int)timeout). The comment above it explains that detour and then notes that with enabled false the timeout is 0 and an ACK goes out, which matches sendAck being !flags.enabled. The int step does nothing. Narrowing a long straight to short keeps the same low 16 bits as going through int first. Both possible values, 0 and 3, fit easily in a short, so the result is the same either way.

I'll cast directly with (short)timeout. I'll cut the comment down to the one useful fact: enabled false gives a 0 timeout and sends an ACK. I won't change the type of timeout itself, since sendCommand's other callers may depend on how it is declared. Behaviour is unchanged, so the existing tests should still pass. A test could check that sendCommand gets 3 and no ACK when enabled, and 0 with an ACK when disabled.